In the job list's position filter popup, the two-level mode does not work. It should let the user pick a post group and then a single position inside it, but no second list of positions appears, so only whole groups can be chosen. When the popup reopens on a saved position, the right group and position should be highlighted and that group's positions shown. The "limit" entry at the top has no positions and should still be selectable with one tap. Without this, users cannot filter jobs by one specific position.

In mode 1, PostPopup's group click handler only shows a group's positions when itemAdapter is non-null. Nothing in this setup creates that adapter or sets itemRecyclerView up, so it is probably always null here. Every tap then falls through to selecting the whole group. The path that is meant to show positions is effectively dead. When the popup is shown again, showAt refreshes only the group list's selection, so the position list would never match the saved group anyway.

I'll build the item adapter in the setup when mode is 1, with JobListPostItemAdapter and the job_list_pw_item layout. I'll show itemRecyclerView only in that mode. Tapping a position takes selectedGroup from the group adapter's getSelectedPosition(), because JobListPwAdapter's wrapped click listener has already moved the highlight to the tapped group. It sets selectedChild to the tapped index and reports the item to the listener. I won't track the browsed group in a separate field. The adapter already holds it, and a second copy could drift. showAt will also call updateItems for the selected group, so the positions list matches when the popup reopens.

The limit entry added at index 0 probably has no items. If a group tap always opened the second list, that entry would show an empty list and could never be chosen. So a group with an empty items list is selected directly. This relies on items never being null, for limitPost and for server groups alike, and that still needs a look. Whenever a group itself is selected, whether by a tap or because it matches the preselected id, selectedChild goes to -1 so an earlier position doesn't stay marked.

The id search needs a fix too. A match on a position breaks only the inner loop, so the outer loop keeps going and a later group could overwrite the result. A labeled break ends the whole search at the first match, as the comment says. Tests should cover these cases. A position id should select its group and child. A group id should select the group with child -1. The limit entry should report itself on one tap. A non-empty group tap should change neither the selection nor the listener until a position is tapped.